In both the popular and home sticker fragments, the list named `stickerFileNames` does not hold file names. It is filled with each sticker's full image address straight from the API, while the real file name (the last segment with ".png" swapped for ".webp") goes into each `Sticker` instead. The name misleads anyone reading or extending this code into treating those entries as local file names. The field should be named for what it holds, the same way in both fragments, with no change in behaviour.

Right now PopularFragment keeps a `stickerFileNames` list. It is created along with `stickers` and `stickerPaths`, cleared on reload, and appended to in both sticker-building loops. What gets appended is `stickerApi.getImage()`, the raw image address. In the same loop the `Sticker` constructor gets `lastSegment(stickerApi.getImage()).replace(".png", ".webp")`, and that is the actual file name. So the list's name describes the other value. Someone looking for local names could read from it and get addresses. HomeFragment has the same field used in the same way.

I'll rename the field to `stickerUrls` in both fragments and leave its contents alone. The other fix the code suggests is to fill the list with the derived ".webp" name so that it matches its current name. That would change what any reader of the list gets, and I'd first need to know how those entries are used. A rename keeps behaviour the same. Every use goes along: the declaration, the initialization in the view setup, the `clear()` on reload, and the `add` in each loop. In HomeFragment that means both refresh branches and both loops. Nothing else in these classes depends on the name. If another class reads this field, that access needs to be checked, and a compile will catch any that I miss.

There is no new behaviour to test. A useful check is still that after a load or a reload, the list holds exactly the `getImage()` values in the same order as `stickers`, and is empty again after a refresh clears it.